Several Robolectric test classes each keep their own copy of the same small assertions: "the next activity started is X" and "the next activity is the app's store page". ExitScreensTest even reaches into StartMenuTest for one of them. Consolidate these into one shared place so the tests stay consistent and easier to extend.

ExitScreensTest has its own private assertStarted(Activity, Class). It reads shadowOf(from).getNextStartedActivity() and compares the component class name. ConfigFetchTest has an identical private copy. For the store page, ExitScreensTest calls StartMenuTest.assertStorePage, a package-level static helper that depends on StartMenuTest's STORE_PAGE constant. This couples two unrelated test classes. Other tests, such as AppStartTest and the Home-entry tests, write the same comparison inline.

Every one of these classes already extends TestSupport, so I'll move both helpers there as protected statics. I'll also have assertStarted return the Intent, so callers that go on to build the started activity can reuse it. A Home-tap-then-open helper fits there too. Once that is done, ExitScreensTest drops its private method and the now-unused android.app.Activity import, and calls assertStorePage unqualified. The checks themselves stay the same: component class name, ACTION_VIEW, and the market URI. Running the existing tests is the real check that nothing changed.